Across the live-room fragments and activities, request-building methods name their local request object after its full class, for example getLiveMastersguestlistReq. These long, repetitive names make the short builders harder to read. I want one short, uniform local name everywhere, with every request sent exactly as before.

In getData(int pageIndex), a GetLiveMastersguestlistReq goes into a local variable that repeats the class name. The method then sets liveid, mgrole=2, pageindex and pagesize and passes the object to App.getInstance().requestJsonData with a new getLiveMastersguestlistListener. The long name appears on every line and hides the few values that actually differ between calls. The same builder shape shows up in ZhiboFragment's getData and zhidingSpeakTop, in HudongFragment's getData, and in the picture upload in ZhuchiActivity. I'll rename the local to req in all of them so the pattern reads the same everywhere.

This is purely a rename. Field assignments, the listener and the null third argument stay the same. In ZhiboFragment the pagesize == 0 branch that sets orderby must now use req too. Each variable is local to its method, so nothing else refers to it. A compile plus a quick run of each screen, confirming the same request fields go out, is enough to check it.